ResultHolder carries a boolean named only "flag". Its one purpose is to say whether the value is a network address, which SendThread uses to open a source as "NET" or "LOCAL". Callers and readers can't tell that from the name. Rename it so the meaning is clear everywhere it is set or read.

ResultHolder has type, handler, value and a boolean flag that starts false, with setFlag and isFlag. The only reader I know of is SendThread. In case 105 it passes isFlag() ? "NET" : "LOCAL" to CtrlPt.openFileNativie, and it logs the value under the label "getIsNet". Callers set it to true for radio URLs, for type 102, and for play items whose name starts with "http://", and to false otherwise. So the field means "the value is a network address", but the name says nothing. I'll rename the field to net and the accessors to setNet and isNet, and update the class comment to match. Keeping the default false means behaviour does not change.

Every caller has to switch too: LocalSettingActivity, RadioPlayActivity, FileShowClickListener, PlayMusicControlActivity, FragmentBottomAction, and both uses in SendThread. A project-wide search for setFlag and isFlag should catch any I miss. Since ResultHolder is Serializable, renaming a field changes its serialized form. I should check whether instances are ever persisted, or only passed in memory. A test should confirm that type 105 still opens as NET when set true and LOCAL by default.